The analytics configuration field that holds the maximum age of queued records is called "duration", but it has nothing to do with a duration. The reporter fills it from the "max-data-age" config value, and the manager uses it as a minutes limit when trimming old records. Anyone reading AnalyticsData, the trimming code or the telemetry log output has to trace the value back to the XML to learn what it means. The field and its accessors should be named for what they hold. Serialized data, equality, hashing and the string form must stay as they are.

Today AnalyticsData has an int field called duration. Its value comes from the reporter, which reads "max-data-age" from the config node and passes it to setDuration. The field is written second in toBytes, right after maxHoldTime, and read back in the same slot. It takes part in equals and hashCode, and it is the second value in toString. AnalyticsManager2.trimOldRecords treats getDuration() as a limit in minutes. A value of 0 turns age trimming off. Otherwise a record stays while now minus its start time is at most getDuration() * 60. TelemetryLogger also writes getDuration() into its record. The meaning is consistent everywhere, but the name hides it.

The fix is a straight rename of the field, getter and setter to maxDataAge, getMaxDataAge and setMaxDataAge, which matches the XML key the reporter already reads. I could keep getDuration as a deprecated alias, or only add a comment. An alias keeps two names for one value, and a comment leaves the misleading name at every call site. The callers are few and all inside this codebase, so I rename outright. I also update the javadoc on fromBytes, which lists the read order, and the comments in trimOldRecords, so they name maxDataAge and keep the 1440-minute to 86400-second example.

Wire compatibility is the main edge case. The int keeps its position between maxHoldTime and distance in both toBytes and the deserialize path. Old persisted bytes therefore still read correctly, and nothing needs a version bump. The hashCode sum and the toString order also stay the same, so logged strings look identical. I leave the trimOldRecords logic alone, including its null-config handling. Only the accessor name changes there.

The other places to touch are the call sites: setDuration in AnalyticsEventsReporter, the two getDuration calls in AnalyticsManager2, and the write in TelemetryLogger. The compiler will catch any I miss, but I should still search the project for "getDuration" and "setDuration" on this type. Reflection or test fixtures that use the old names would not be caught by the compiler.

A test should pin down that an AnalyticsData with distinct values in every field survives toBytes and fromBytes with equals true. It should also check that the second int in the byte stream is the maxDataAge value, which guards the layout. A trimming test could set maxDataAge to 0 and confirm nothing is removed. It could then set a small value and check that records older than that many minutes are dropped while newer ones stay.